In the old customer list, the "导入通讯录" (import contacts) screen has a search box. If I type part of a name to narrow the list, tick the contact I want and press import, the wrong person can end up as a client. Typing "田" and ticking 田甜 can create a client for 周新 instead. Whatever I tick in a filtered list must be exactly the contact that gets imported, with the right name and mobile and assigned to the current stylist. No other contact should be created. Otherwise stylists quietly add strangers to their client books.

The contacts picker hides phone contacts whose number already belongs to a client, so 陈美 never appears. The rest are listed, and the search box filters them. Ticking a row updates the "已选择 (n)" counter, and pressing import creates clients through the backend. My guess is that the tick is recorded by position in whatever the adapter is showing at that moment. The import, though, probably resolves that position or flag against the unfiltered list. With one candidate contact the two lists agree, so the existing test cannot tell the difference. Once a search narrows the list, row 0 of the filtered view maps to 周新, the first entry of the full list, rather than to 田甜.

The fix I want is to tie the selection to the contact itself, either the contact object or its number, and not to a row index. Then filtering, and clearing or changing the search afterwards, cannot move the selection onto someone else. I could instead re-map indices between the filtered and full lists, but that breaks again as soon as the search text changes after ticking. I still need to check how the adapter stores the checked state and how the count shown in tv_checked is derived, so the counter stays in step with what will really be imported. I also need to check whether a contact ticked before a search stays ticked once it is hidden by the filter.

The test fixture needs a second new contact. I'll give the fake contacts provider 田甜 with 13655550002, placed before 陈美 so the already-a-client filtering still runs. The unfiltered count becomes 2, and the import button is still disabled before anything is ticked.

The test then types "田" into edt_contacts_position, taps row 0 and sees "已选择 (1)". It imports and waits for the "导入成功" toast. It asserts four things: a client_mobiles row exists for 13655550002, its client is named 田甜, its hid is Older3.STYLIST, and no mobile row exists for 13655550001. That last check catches the index mix-up even if both contacts were somehow imported.